When the database is seeded from the bundled parameter resource, the raw resource stream is opened and never closed, whether reading succeeds or fails. This leaks a file handle on every fill. The stream should always be released once the seeding is done.

Right now `fuelleDB` turns locking off and opens `R.raw.immoappparameter` as a local `InputStream` inside the try block. It wraps that in a `DataInputStream`, reads it line by line, and rethrows any exception as a `RuntimeException`. The finally block turns locking back on but never closes the stream, so the handle stays open on the normal path and on the error path alike. The stream variable is scoped inside the try, so the finally block cannot reach it.

I'll declare `is` as null before the try, assign it inside, and close it in the existing finally after `setLockingEnabled(true)`. The close gets a null guard in case `openRawResource` itself throws, and any `IOException` from the close is swallowed so it doesn't hide the original failure. Closing the underlying stream is enough; the `DataInputStream` wrapper holds nothing extra. The same unclosed raw-resource pattern exists where the application parses the app config, so that gets the same treatment. A test should check that the stream is closed after both a successful read and a failing one, and that locking is still re-enabled.